When a user adds or cancels a comment or a remediation on a form item, the item's model flags and the saved event are updated, but the row on screen is not reliably refreshed to match. The comment and remediation click handlers should make each affected row redraw its bound data right away, so the visible state always reflects the change the user just made.

The click handlers in FormItemAdapter (onCommentClick, onCommentCancelClick, onRemediationAddClick, and the remediation-cancel handler above them) change flags such as commentAdded and remediationAdded on the FormItemVO. Most of them also call emitSaveEvent with holder.adapterPosition. Each then casts the holder to BindingViewHolder and calls B() on its binding. It is unclear what B() does, and it is not the documented way to ask a data binding to re-read its variables. The handlers depend on this call to redraw the row after the flags change. As written, the refresh cannot be relied on, so the comment and remediation areas can stay out of sync with the model.

The fix is to call invalidateAll() on the binding in all four places. That is the standard call that marks every binding expression dirty and schedules a rebind with the current FormItemVO. I prefer it to notifyItemChanged on the adapter because it keeps the focused view in place and avoids the change animation for a flag flip. The order in each handler stays the same: in the cancel handlers, flags are cleared first, then the save is emitted, then the row is invalidated, so the saved event still carries the removal. Other files in this change probably need a look to confirm that the binding type exposes invalidateAll and that nothing else still calls B(). A test should flip commentAdded and remediationAdded through these handlers and assert that the bound views show or hide the comment and remediation sections right away.